The same finger-drag helper for pull-to-refresh lists is written twice in the tests: once in the wallet test helpers and once as a top-level function in the trade tab tests. It should live in one shared place, so every screen's tests drive refresh and load-more the same way.

Today `Wallet.swipe` takes any `View` and dispatches ACTION_DOWN at the vertical centre, a 30-pixel move in the direction of dy, a move to y + dy, then ACTION_UP. The trade tests keep an identical top-level `swipe` that takes a `SmartRefreshLayout`. Both live in screen-specific test files rather than in a neutral place. `AppTest` is already the shared test object, home to `waitUntil` and `settle`, so I'm moving one copy there. I'm keeping the `View` parameter and not the narrower type, because `FundsDetailTest` passes `list.getRefreshLayoutView()`. I'll fold both doc comments into one that covers both directions: down to refresh, up to load more.

The gesture itself stays exactly the same. After that, `Wallet` loses `swipe` and its `SystemClock` and `MotionEvent` imports. The trade test file loses its top-level function and those two imports. Its two calls, and the call in `FundsDetailTest`, switch to `AppTest.swipe`. The existing page-2 and pull-to-refresh tests already pin the behaviour, so they only need to keep passing.